The binding for the fragment_emtg_web_view layout is split across BaseToolbarBinding and a WebViewToolbarBinding implementation, so its class names don't match the layout they bind. Finding the binding for that layout is confusing. Rename it consistently and update every fragment that uses it.

Right now the abstract binding class for fragment_emtg_web_view is called BaseToolbarBinding and its concrete subclass is WebViewToolbarBinding. DataBinderMapperImpl's LAYOUT_FRAGMENTEMTGWEBVIEW case carries a comment saying the layout name and binding class differ and are tied together only by that line. I want the names to follow the layout instead: FragmentEmtgWebViewBinding for the abstract type and FragmentEmtgWebViewBindingImpl for the subclass. That's the same base/Impl pattern the mapper already uses for MainContainerBindingImpl and others, and once it holds the warning comment can go. A subclass or alias would keep both names alive, so I'm doing a straight rename.

In MyTicketFragment this is just the import and the hideToolbarPart parameter type. The override still hides the web toolbar's root view. TicketWebFragment's toolbarBinding field, its base hideToolbarPart and its inflate call all need the new type. So does MyPageFragment, or its overrides won't match the base signature. The field indices 1 and 2 in sViewsWithIds don't change. A test should confirm that inflating fragment_emtg_web_view still gives an instance of the Impl with the webViewLayout and toolbar fields filled.